The language switch sits inline on the main settings page as a card, crowding it and mixing it in with the wallpaper, tip and theme controls. The language choice should get its own preferences screen, reached from a "语言"/"Language" entry in settings and returning with a back arrow, with the change still kept across restarts and applied to every screen at once.

Right now SettingsPage composes a LanguageCard directly, built from a VisibilityState(isChinese), "zh" or "en", and a callback that calls viewModel.setLanguage. That method writes "language" to prefs and flips MusicViewModel.chinese. I want a separate page instead, so I'm adding PreferenceSection to the settings sections: it draws a back arrow bound to onBack and reuses LanguageCard, deriving visibility from "zh".equals(language) and choosing the title color from isLightTheme. Reusing the existing card keeps the English/中文 picker unchanged rather than building a new control.

Around it, MusicScreenKt needs a new page tag and a branch that leaves for the settings page when cacheState holds false. Each composition reads the language fresh from preferences. SettingsPage gets a settingsButton in place of the card. The save logic moves out of setLanguage into a callback that writes the pref, updates valueState and sets chinese, so setLanguage can go; I'll check it has no other callers. The test must walk the new path: tap "语言", pick English, see "Language", go back, and confirm the texts switched. Then it must reverse the change through "Language", "中文" and "返回".